The calendar event creation tool still builds its result data through the project's own `JsonBuilders` string helper. The other tools are moving to the standard kotlinx.serialization builder extensions, and this tool should do the same so that JSON construction is uniform across tools and the extra wrapper layer can go away.

In the success path, `CalendarEventCreateTool` fills a `JsonObjectBuilder` named `data` with the "action" value "created" and a "uid" taken from `String.valueOf(eventIdValue)`. Both go through `JsonBuilders.putString`. Right after that it calls `data.put` directly for "conflicts", giving it an empty `JsonArray`. The sibling tools, such as `AppUsageTool`, `DirectoryListTool`, `AppScreenTimeTool` and `NowPlayingTool`, are switching their `JsonBuilders` and `JsonBuilderHelpers` calls to `JsonElementBuildersKt.put`, so this file is the odd one out.

The fix is to call `JsonElementBuildersKt.put(data, key, value)` for the two string entries and to import `JsonElementBuildersKt` and `JsonObjectBuilder` from kotlinx.serialization.json. I am keeping `JsonMaps.putBoolean` on the `LinkedHashMap` result as it is. This is meant as a like-for-like swap, but I still need to check that `JsonBuilders.putString` doesn't treat null or strings differently from the library overload. A test should assert that the data object keeps "action" = "created", the uid string, and the empty "conflicts" array.